The camera model class has two misleading field names. The field called `password` actually holds the device's UID: it is passed to `CameraDevice`, to `connect`, to the database and in the "dev_uid" extra. The field called `uid` holds the session uuid that connection callbacks report back. Anyone reading `bundle.putString("dev_uid", cam.password)` assumes a bug. A comment even had to explain the mismatch.

I want the fields named for what they hold, across every user of the class. Runtime behaviour, bundle keys and stored data should stay exactly as they are.

Today `DeviceInfo2` has a `uid` field and a `password` field. In `MainActivity`, `cam.uid` is set from `connection.getUuid()` after a `CameraDevice` is created. It is then matched against the uuid reported in activity results, and `MessageHandler` compares it to `requestDevice`. `cam.password` is what goes into the `CameraDevice` constructor, `connect`, `insertDevice`, `getFormatSdcardFlag` and every "dev_uid" extra except the one in `EditDeviceAdvancedListener`. So the value named password is really the device UID, and the value named uid is really the session uuid. Nothing is broken at runtime, but the names invite wrong "fixes". One listener already carries a comment saying "dev_uuid" carries uid and "dev_uid" carries password.

The cleanest fix is to rename the fields to match the bundle keys: the old `uid` becomes `uuid` and the old `password` becomes `uid`. The constructor parameters get the same renaming, keeping their positions so callers passing positional arguments are unaffected. I could instead leave the fields alone and add comments or accessor methods. That would keep the confusing raw fields public and still readable everywhere, and the existing comment shows that explaining the mismatch has not helped. Renaming makes the "dev_uuid"/uuid and "dev_uid"/uid pairs line up, so the explanatory comment can go.

The order of the two renames matters. I must move `uid` to `uuid` first and then `password` to `uid`. Otherwise a mechanical replace would fold both into one name. Every site needs checking by meaning rather than by text: the notification bundle, the camera list setup, the activity-result loop that matches on both uuid and uid, the context menu cases 2, 3, 6 and 8, the thumbnails intent, `DeviceClickListener`, `CameraClickListener`, `ReconnectCameraRunnable`'s `connect` call and `MessageHandler`'s lookup. Other files that read these fields probably exist too, and the compiler will point at them once `password` disappears.

`EditDeviceAdvancedListener` is an odd case. It currently puts the session value (old `uid`) under both "dev_uuid" and "dev_uid". A pure rename must keep that, so both become `device.uuid`. Whether that listener should really pass the device UID under "dev_uid" is a separate question that needs its own look. I won't change behaviour inside a rename.

No keys change, so the receiving activities that read "dev_uuid" and "dev_uid" need no edits. Database calls get the same values as before: `insertDevice` and `getFormatSdcardFlag` receive what used to be `password`, and `getDeviceIdBySn` still uses `matchId`. The local variables `uuid` and `uid` in the result handler already follow the new convention, which is reassuring. The comparison there now reads `uuid` against `.uuid` and `uid` against `.uid`, the same logic with honest names. Because `cam.uid` now holds the UID string, I need to be sure the old assignment `cam.uid = connection.getUuid()` becomes `cam.uuid = ...`, or the UID would be overwritten by the session value.

For tests, `MainAccountJobsTest` builds a result intent from `cam.uid` and `cam.password`. It has to switch to `cam.uuid` and `cam.uid` and should still pass unchanged in meaning. It already checks that a matching result sets `eventNotification` to 1, and it should keep passing. That test pins down that the result-matching pairs the keys with the right fields. Any test constructing `DeviceInfo2` positionally keeps working, since the argument order is unchanged.